ViewHolderFactory and its sibling factories implement and depend on the opaque types e_2 and j_2 from br0 rather than the standard Dagger factory and provider types. Their type names say nothing about what they are, and they don't line up with Dagger's own contracts. These factories should be expressed in terms of Dagger's Factory and Provider so they read and behave like ordinary Dagger-generated code.

Right now ViewHolderFactory implements e_2<ExperimentModel.ExperimentViewHolder>, keeps a j_2<ExperimentModel> holderProvider, and takes that type in both its private constructor and the static create method. Its get calls newHolder(holderProvider.get()). The names e_2 and j_2 are unclear, but the way they are used matches a factory and a provider. So I am replacing them with dagger.internal.Factory and dagger.internal.Provider. I am not adding an adapter, because the same swap is happening across the other factories: ModelFactory, SelectorHolderFactory, WrapperFactory, SubscriptionFactory, the error and checkout factories, and DialogStateFactory. The provider chain has to stay type-consistent across all of them.

Only the types change. The body of get and the shape of create stay the same. Anything that calls ViewHolderFactory.create with a j_2 instance will need a look, because it now has to pass a Provider. The remaining uses of br0 probably need checking too. A test should build a ViewHolderFactory from a Provider<ExperimentModel> and confirm that get produces a holder wrapping the model that provider returns.